Several call sites in the channel-ordering comparator, and in similar code elsewhere, assign a static field such as ChannelNameUtils.combiningMarks to a local variable that is never read. They then go straight on to call a helper. These dead locals make the comparison logic harder to read and suggest a dependency that does not exist. Please clean them up without changing any sorting behaviour.

In ChannelOrder's compare, the beIN-only branch for each of the two channels assigns ChannelNameUtils.combiningMarks to a local (regexPattern2, regexPattern3). It then calls ChannelNameUtils.hasEnglishTag on the stream name. The region branch does the same with regexPattern7 before calling countryOf. None of these locals is read afterwards. Reading a static field has no side effect of its own. Its class's static initialiser has probably already run by then, and the next call into ChannelNameUtils would trigger it anyway. So dropping the assignments leaves the ordering untouched. The beIN-only non-English key of 1 versus 0 and the indexOf-based region rank stay exactly as they are.

I would rather delete the locals than rename them or inline the field somewhere. Nothing needs the value. The same pattern appears in the player controls, the playlist parser, the line content, the game list and the match guide screens. I clean those up together, including the similar unused TextColors.MARKER, ColorValue.MARKER and WindowInsetsHolder.CACHE locals, and drop the Regex import wherever it is no longer used. A test should pin the comparator's order: non-beIN before beIN-only non-English, English beIN equal to non-beIN, and unlisted regions after listed ones.